The binding for the main screen layout looks up its child views and its layout through a separate, hand-kept set of resource constants rather than the ids the build generates from the layout XML. If those constants fall out of step with the real resources, inflate or bind fails at runtime or reports the wrong missing view. The main layout binding should refer to the same generated layout and view ids as the rest of the view bindings being brought into line, so that its lookups always match what the main layout defines.

Right now MainLayoutBinding.bind fills `id` from AppResources.IdResources for six children: gnbView, modalFragmentContainerView, navBar, pushFragmentContainerView, toastBgView and toastRecyclerView. It looks each one up with c_2.a and jumps out of the missingId block on the first null. inflate passes AppResources.LayoutIds.mainLayout to the inflater. Those constants are a second copy of what the build already generates from the resources. That copy probably has to be kept in step by hand, and if it drifts the inflate call or the lookups break at runtime rather than at compile time.

I'm switching to the generated class: import resources.R, use R.id.<name> for each lookup, and use R.layout.main_layout for inflation. The sibling bindings (DefaultMenuSettingsBinding, MessageViewBinding, LoadingButtonBinding, RecyclerListBinding, SingleTextBinding, ToolTipBinding) are moving the same way, so the bindings stay consistent. I could instead fix or regenerate the AppResources constants, but that keeps the duplicate that causes the problem. The layout reference goes from camelCase to the snake_case resource name, so I need to confirm that main_layout is the layout's real file name. Each id name also has to match the android:id in that XML exactly, or the build fails. Whether the AppResources import can be dropped from this file depends on whether anything else here still uses it, so that needs a check.

Nothing else in bind or inflate changes: the lookup order, the casts, and the attachToParent handling all stay as they are. A test should inflate the main layout with MainLayoutBinding.inflate and check that every field is non-null. A second test should bind a view tree that lacks one child and check that the failure names that view's resource. The failure path probably resolves `id` through getResourceName, so a wrong id would show up there.